The personalized widget observer does not fit the observer type and resource shape that other observers now use: its Observer is never imported and it names Resource2 without a type argument. It should observe the same generic resource stream so it compiles and can be registered.

Right now PersonalizedWidgetObserver implements Observer<Resource2> and overrides onChanged(resource: Resource2), but the file never imports Observer. Resource2 is probably generic, since IncompleteBookingObserver is moving to Observer<Resource2<Any?>>, and Kotlin will not accept a generic class with no type argument. So this class fails to compile, or at best does not match the LiveData it is meant to watch. I am importing androidx.lifecycle.Observer and parameterising with Resource2<Any?>, the same shape IncompleteBookingObserver uses. I am not picking a narrower payload type: the stream is probably shared, and a mismatched type parameter would stop the observer from being registered.

The when on status keeps its handling of 91, 90 and 92, and other statuses stay ignored. Any branch that reads resource.data now gets Any?, so it probably needs a nullable cast to the expected model, the way IncompleteBookingObserver casts to DataModelResponse?. I still need to look at those branches. A test should register this observer on the view model's LiveData and check that each handled status reaches personalizedWidgetInterface, and that a null payload does not crash.